The popup selection dialogs in the order checkout screen size their content with bare magic numbers (-2, -2) in the layout params passed to the dialog's content view. A reader has to know, or trust a comment, that -2 means "wrap content" on Android. The same pattern appears in the goods screen. I want these dialogs to state their sizing intent by name so the code reads clearly and stays correct if someone edits it. The dialogs should look and behave exactly as they do now, still wrapping their content in both width and height.

In OrderCheckoutActivity there are four places where a popup list dialog is built the same way. Each one fills `popList` with an ArrayAdapter of strings: payment options such as "现金", "刷卡", "挂账", "其它"; discount options such as "不打折", "直接减额", "直接打折"; and entries built from JSON `datas`. Each then calls `progressDialog.setContentView(view, new ViewGroup.LayoutParams(-2, -2))` before making the dialog cancelable and cancelable on outside touch. The literal -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`. Only one of these call sites has a comment saying so, and the other three leave the reader guessing. A stray -1 would silently mean MATCH_PARENT, so bare literals are fragile as well as unclear.

The fix is to pass `ViewGroup.LayoutParams.WRAP_CONTENT` for both width and height at every call site. Because the constant has the same value as the literal, runtime behavior does not change at all. I could pull the construction into a small helper, since these four blocks are nearly identical. That would be a larger refactor, though, touching the adapter setup and click handling around each dialog, and it falls outside the intent of naming the value. For the same reason I'm not swapping `ViewGroup.LayoutParams` for a dialog-specific params class, which could change how the dialog window measures its content.

The comment "-2 is WRAP_CONTENT for both width and height." now duplicates what the code says. I'll leave it alone in this pass, but it is a candidate for removal. GoodActivity has the same -2/-2 construction with the same comment, so I'm updating it in the same way so the two screens stay consistent. It's probably worth searching the project for other `LayoutParams(-2` or `(-1` literals, but I won't assume any exist.

There is no behavioral change to test. A quick check that each popup still opens sized to its list content, rather than stretching to full screen, and still dismisses on an outside touch is enough. Compilation confirms the constant resolves correctly.